The form text field composable still refers to Compose types and calls through short, opaque names. The composer is `t1.k_2` and `t1.o_2`, the modifier is `f2.m_2`, and the calls are `g`, `C` and `Q`. The rest of the UI code is being moved onto the real `androidx.compose` API names, so this class should speak the same vocabulary: `Composer`, `ComposerImpl`, `Modifier`, `changed`, `getSkipping` and `skipToGroupEnd`. That keeps it readable and consistent, and lets it compile against the renamed types. Behaviour must stay exactly as it is, including the recomposition-skip logic and how the modifier and focus callback are built.

Right now `FormTextField` stores its modifier as `f2.m_2` and takes one of that type in the constructor. In `e` it casts the composer argument to `t1.k_2`, and then to `t1.o_2` for the skip check. That check, when `changed & 14` is zero, ORs in 4 or 2 depending on whether `g(autofillNode)` reports a change, masks the result with 91 and compares it to 18. If it matches and `C()` is true, the method calls `Q()` to skip. Otherwise it builds a new focus modifier around the autofill node and lays out the field.

These single-letter names are hard to follow. The other composables being converted use the readable Compose API: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, with `androidx.compose.ui.Modifier` as the modifier type. If this class keeps the old names it becomes an island that no longer matches its callers.

I'm doing a strict type-and-name substitution and leaving the logic alone. The bit masks 14, 91 and 18 stay as they are, and so do the cast order and the assignment to `composerImpl` inside the condition. That keeps the short-circuit behaviour identical. I considered tidying the dirty-bit expression, but that risks changing when the body skips, and this change should be mechanical. Other short names stay for now: `g2.h_2`, `g2.d_2`, `m3.n0_2`, `i1.g1_2` and `androidx.compose.ui.focus.a_2.u`. Their readable equivalents aren't something I can confirm from here, and renaming them belongs in a separate pass.

Callers of the constructor now have to pass a `Modifier`. I need to check that every construction site already provides that type, or is converted alongside this class. `ra_2.i` takes `composer` as its first argument, so I should confirm it accepts `Composer` after the rename. The rest of `e` below the placeholder setup probably still passes the composer and modifier along and needs the same check.

Tests should pin down three things. When the changed bits select the skip path and the composer is skipping, only `skipToGroupEnd` runs. When the node changes, a fresh focus modifier is built around the new `autofillNode`. And the placeholder content is still composed with the same key and `$minLines`.